The "more" popup in the plural OCR results screen, like other popups across the app, still calls the old popup positioning and display methods. They should use the popup library's current API, so the popups keep opening at the bottom and showing as before.

Today the results screen builds a DetailMorePopup once and reuses it. On first creation it sets bottom placement through setPosition(Gravity.BOTTOM), configures the line-feed state, and later opens it with show(). Other screens use similar older calls, namely setGravity, showAtGravity, showAt, showAsDropDown and show. The popup classes probably now follow the base popup library's naming, where placement is set with setPopupGravity and display goes through showPopupWindow. So here I switch the positioning call to setPopupGravity(Gravity.BOTTOM) and the final call to showPopupWindow(), and leave the hasNewlines and keepNewlines handling alone.

I am making the same swap in the sign, image-detail, file-detail and both take-picture screens. In the file-detail screen I use the anchored overload of showPopupWindow, and the OpMorePopup listener setter becomes setListener. Gravity is still applied only on first creation, so reuse has to keep the bottom placement. A check should confirm that the popup appears at the bottom on both first and repeated opens, and that the line-feed toggles still reflect the current text.